When a media file comes as a video plus a separate audio track, starting the audio download pauses the video download that has just started. The file then never finishes properly. Both parts should download to completion, still fetched fresh even when the files already exist.

Right now `addToDownloadManager` calls `FileDownloader.getImpl().clearAllTaskData()` before it creates each task. That call pauses every running task. With one task per file this does no harm. But when a file needs a second task, such as its separate audio, the second call pauses the video task that was just queued. The result is only reported once the `tasks` set is empty, so the file probably hangs or is reported wrong.

I want to keep the clearing, because together with `setForceReDownload` it makes existing files download again. So I'll move the call out of the helper and make it once per file, in the download body, before the first `addToDownloadManager`. I prefer that to a "first call only" flag inside the helper, since it puts the one-time step where the per-file flow is clear. A file with only a video task behaves the same as before. A test should download a video plus its audio and confirm that both tasks complete and that a result is reported.